If someone opens the personal page, triggers a profile reload and then leaves MainActivity before the server answers, the late answer can still arrive and try to fill in the fragment's views after they are gone. That can crash the app or touch dead views. Leaving the screen while the profile is loading should be harmless, and the late answer should be dropped quietly. A regression test should cover this.

The personal fragment loads the profile over the network. When it receives a MyEvent with code 2, for example after a nickname is saved, it fetches the profile again and writes fields such as text_name and text_phone into its views. The response probably comes back on a callback that does not check whether the fragment is still attached or its views still bound. So if the activity is destroyed while the request is in flight, the callback writes into unbound views. I want the fragment to ignore a reply that arrives after it is torn down. It could cancel the pending call, or check a bound/attached flag before touching views. Which one fits best depends on how the fragment's request code is written, and I still need to look at that.

The test signs in a user, opens MainActivity, and selects tab 2 of the BottomNavigationBar. It waits until the phone number shows, so the first load is done. Then it posts MyEvent(2, "") and calls pause, stop and destroy at once, before the reload can answer. Next it parks for half a second with LockSupport.parkNanos so the backend has time to reply, and calls Backend.waitUntil(() -> true) to drain pending main-looper work. The test has no assertion. It passes only if that late callback does not throw.